The delegating callback handler no longer fits the types around it. Connections now carry a typed transport holder, the session tracker is a registry holding one active session, native ad presenters expose their layout view through their own interface, the interstitial listener's pause and resume callbacks were renamed, and the session-start and text cue types changed. The handler should build and behave correctly against these. Starting a session should still end the previous one and keep at most one active session. A session should count as started only if it is still the active one when its work runs on the dispatcher.

Today the handler reaches the transport by casting `connection.holder.transport` to `Transport`. It treats its delegate as a `SessionManager` in both `onSessionStarted` and the default branch of the clear method. It casts `adWrapper.presenter` to `AdPresenter`, calls `onPaused` and `onResumed` on the `InterstitialAdListener`, and implements `SessionListener`. `Connection` now exposes a typed `transportHolder` whose `transport` field is a `Transport`. `SessionRegistry` holds `activeSession`, a `dispatcher` executor and `settings`. `SessionObserver.attach` takes a registry. The listener interface for session start is `SessionStartListener`, and the presenter with `getView()` is `AdLayoutPresenter`. Most of the work is moving the handler onto these names. The untyped casts can go where the fields are now typed.

The part that needs real thought is `onSessionStarted`. Under the manager lock it currently calls `end()` on the previous session, installs the new one, attaches the observer, and submits a `SessionTask`. It then calls `session.start()` synchronously, so a session counts as started whether or not its task ever runs. `SessionTask` is now a `Runnable`. When built with a `Session` and a `SessionRegistry`, it takes the registry lock and sets `session.started = true` only if that session is still `activeSession`. So I drop the direct start call and let the dispatcher do it. For the previous session I clear its `started` flag instead of calling `end()`. Both changes happen under the same lock the task uses.

One option is to keep calling start synchronously and have the task do nothing. That would leave a window where a session is started on the caller's thread even though a newer session replaces it before its work runs. Letting the task decide under the registry lock means a replaced session never becomes started, and the rule that at most one session is active holds from the dispatcher's point of view too. I keep the comment in the method accurate: the task marks the session started on the dispatcher.

Edge cases to check:
- With no previous session, only installation happens.
- A null observer is skipped.
- Two sessions started back to back: only the second ends up started once both tasks have run, because the first task sees it is no longer active.
- The default branch of the clear method sets `activeSession` to null under the lock. A task still pending after that will find its session inactive and will not mark it started, which I think is the right result.

The `(ApiClient, Integer)` form of `SessionTask` keeps its values and does nothing in `run`, so the other caller is unaffected.

Smaller follow-ups:
- `SubtitleCue` becomes `TextCue` in `parseWebVtt`.
- Kind 25 now builds `StateHolder` with an explicit `(StateSnapshot) null`, probably because the constructor now takes a snapshot and a bare null would be ambiguous or missing. That constructor still needs a look.
- `AdLayoutView.getAdChoicesView()` now returns a `View`, which `ObstructionView` should accept. I should confirm its constructor signature.
- `HandlerPoster` renamed its fields to `owner` and `handler`, so any code in this class that touches them needs checking.

Tests should cover the following:
- Starting a session with an existing active one clears the previous `started` flag and installs the new session.
- The new session becomes started only after the dispatcher runs the task.
- A session replaced before its task runs stays not started.
- Clearing nulls `activeSession`.
- Toggling playback calls `onPause` when pausing and `onResume` when the position is above zero.
- The obstruction path registers only when both tracker and presenter exist, using the layout view's AdChoices view with purpose 3.
- The ready and completion paths read the transport through `transportHolder`.